The creative flight control computer's fixed-wing limits should be set from its own screen, the way a player would set them, and not only from code. A player picks fixed-wing mode and enters a minimum speed and a rotation speed. If the rotation speed is below the minimum speed, Apply must refuse the pair and leave the screen open. A valid pair must be saved and the screen closed. When the computer is opened again, it must still show fixed-wing mode and the saved value. Without this, a player can save an unflyable configuration or lose the settings on reopen.

The navigation jobs test currently covers routes flown through a terminal, its flight computer and the controllers' command ports. Nothing drives the creative computer's configuration screen, so the fixed-wing limits are not exercised from the player's side. I want a job 27 that places a CREATIVE_FLIGHT_CONTROL_COMPUTER beside the player, opens its screen and works it only through clicks and typing. The block has to sit within the player's reach, or the menu may not open or may close on its own.

The hard part is coordinates. The panel is 360 by 398, and the test window is only 240 high, so the screen draws the panel scaled down. I work in the panel's own units and convert them. The scale is the screen height minus 8, divided by 398. The origin is the screen centre minus half the panel, each half scaled. Each press then multiplies the panel coordinates by the scale and adds the origin. A small helper, typeAt, does the same for typing into a field. I could hard-code window pixels instead, but that would break as soon as the window size or the margin changes.

The rule under test is the ordering between the two limits. The test enters 20 as the minimum speed and 12 as the rotation speed, then presses Apply. That pair is below the minimum, so no valid configuration exists, and the same screen must still be the current one (assertSame). Then it changes the rotation speed to 25 and presses Apply again. This time the screen must close, so Minecraft's current screen is null. Next the test opens the block again, returns to the same tab and focuses the rotation field. The focused EditBox must read "25", and some Button in the screen must be labelled "Fixed wing". Together these show the values were saved to the block and read back, not just kept by the old screen. At the end the test closes the screen so later jobs start clean.

The test needs the screen, click and type helpers from Craft, used without a qualifier. I am switching the test classes from a static import of Craft to extending it. PhysicsJobsTest gets the same treatment. This probably means some helpers, at least the UI ones, become inherited members rather than static ones. I still need to check the other test classes and switch any that used the static import. On the production side, the screen's Apply handler has to check the pair and do nothing when the rotation speed is below the minimum. Whether an equal pair is accepted, and how that is written, still needs a look.

The assertions pin down three outcomes: an invalid pair keeps the screen open, a valid pair closes it, and reopening shows the saved mode and value. I am not asserting on any error message, which keeps the test tied to behaviour rather than wording.